The forecast list misbehaves when weather data is thin or partial. An empty forecast crashes instead of just clearing the list. Refreshing the located city writes today's data into the row meant for tomorrow, and crashes if nothing is shown yet. Recycled rows can also keep a stale weather icon. The list should stay stable, show the right day, and show no icon where none applies.

In setItems, the adapter copies the input and then drops element 0, because the shown list starts with tomorrow. The only guard is against null, so an empty list reaches this.items.remove(0) on an empty list and throws. replaceFirstItem removes shown position 0 and inserts items.get(0). That is wrong by one: shown position 0 is the input's second element, so the refresh puts today's entry where tomorrow's belongs. It also throws when this.items is empty, or when the given list is empty. I could make callers pass an already trimmed list instead. But keeping the same "drop the first" rule as setItems means both methods take the raw weather_data, so I will use items.get(1). I will only replace when the input has more than one element and something is already shown. Otherwise the data stays unchanged but notifyDataSetChanged still runs, and I will update both doc comments to say so.

In bindViewHolder, the icon is never reset. A recycled row with an unknown weather code, or one of the placeholder rows that get "--", probably keeps the previous row's icon. Clearing iconView at the start of binding fixes this. The activity also needs to stop indexing into empty weather_data before calling these methods.

Tests should pin down a few cases:
- setItems with an empty list leaves the adapter empty.
- replaceFirstItem with a single-element list, or called before anything is set, changes nothing.
- A normal call puts the second element at position 0.
- A placeholder row shows no icon.